The method that refreshes the assistant (auxiliary) unit text is named `refreshAssistUnit`. The rest of the code calls this concept "assistant unit", as the local `assistantUnit` does. Rename it to `refreshAssistantUnit` so the naming is consistent and easier to search, with no change in behavior.

In DeliveryOrderProductActivity, `refreshAssistUnit` is an override. It trims the result of `applyRoundingModes()` and shows the sub text only when that string and the product's unit name from `orderDetail.getProdDimUnitVO().getUnitName()` are both non-empty. The activity also calls it while loading data, under the 辅助计量单位 comment. The only problem is the name: "Assist" does not match the "assistant" wording used for the local variable and elsewhere.

Because the method carries @Override, renaming it here alone would break compilation. The declaration in BaseOrderProductActivity2 or its interface has to be renamed as well, along with every other subclass override and caller. I still need to search the project for all of them. A deprecated alias would leave both names around, so I prefer a straight rename. Behavior stays the same, so existing tests of the unit display should pass once they use the new name.